The binding screen for the Singular Pattern Provider lists candidate targets for a pattern slot, but its test only covers a pattern with few enough candidates to fit on one page. When more recipes match than a page shows, a user needs to step to the next page and bind a later candidate. That path is not exercised anywhere. I want the screen test to cover paging: set up more matching smelting recipes than one page holds, move to the next page, and confirm that clicking the first visible row there binds the right candidate on both server and client.

Right now the test opens the binding menu, places a smelting pattern in slot 1 and a furnace in slot 2, ticks the world, and checks that the client menu's bindingTargets(0) matches provider.findBindingTargets(0). It then clicks the first candidate row at (100, 65) and asserts that the bound target is bindingTargets(0).get(0). Whatever recipes the server happens to have decide the candidate count, so paging is never reached and the test cannot tell whether the screen maps a row click to the right index once the page offset is not zero.

To make paging happen on purpose, I replace the server's recipes with a known set just before the pattern is inserted. I build four SmeltingRecipes with ids "a" through "d", each taking raw iron as input and giving an iron ingot, so all of them fit the smelting pattern. According to the comment I'm writing, that is one more than a page of candidates. I pass them through replaceRecipes on the server's recipe manager. Going through the real recipe manager is better than inserting targets into the menu directly, because the candidate list should still come from findBindingTargets and travel to the client through the snapshot packet. The existing equality assertion between the server and client lists keeps that path under test.

After the snapshot arrives, I click the next-page arrow at (320, 135) and then the same first row at (100, 65) as before. The expected target becomes bindingTargets(0).get(3), the first entry of the second page. If the page offset were ignored, the click would bind index 0 and the test would fail. I keep both assertions, the provider's currentBindingTarget(0) and the client's selectedBinding(0), so the offset is checked on both sides. Any assertions later in the test that depend on the bound target should keep working, since they go through the same target variable, though I still need to look at them.

This needs new imports for GameHost, ResourceLocation, Ingredient, SmeltingRecipe and Stream, and the class doc now mentions paging. The arrow coordinates have to match where the screen actually puts its next button in a 427 by 240 window. That is worth checking against the screen layout before relying on it.